The flag editor has three problems. An exception thrown while loading the screens table is silently swallowed. The "prohibit delivery" checkbox can be edited even in read-only mode or by users without full access. Saving overwrites the print-on-wash-list setting for flags where that option doesn't apply. Each should behave correctly.

In the flag dialog, the block that fills and enables screensTable sits in a try whose catch is empty, so any failure there vanishes and the user sees an incomplete table with no explanation. I'll send the exception to ExceptionHandler.handle, which the rest of the project probably uses for this. The prohibit-delivery checkbox never gets a baseline enabled state before the auto-flag branch may lock it. I'll set it from getMode() != 3 && getAccessLevel() == 0 first. Mode 3 is presumably view-only. The auto-flag logic still runs after that and can disable it further for specific attached auto flags.

On save, flag.setPrintOnWashList is applied to every flag. Other type-specific fields, such as the KUA ones, are written only when flag type and feature match. So I'll write print-on-wash-list only when getFlagType() == 4 and usePWB is on, leaving the stored value alone otherwise. A test should confirm that saving a non-type-4 flag, or saving with PWB off, keeps its existing print-on-wash-list value. It should also check that the checkbox is disabled in mode 3 or when the access level is not 0.